The ad detail screen for generalist (MKP) listings no longer builds. The navigation helpers and the click-relay models it uses have been renamed to a shared vocabulary: navigation parameters such as the chat room, post and seller-listing arguments, and relay fields such as the image position, the YouTube id, the Krungsri loan period and the get-loan link. The theme relay's id is also no longer a Long. The fragment should compile against the new names and types and behave exactly as before. Chat, edit, image, theme, YouTube, loan and seller taps should still route to the same places with the same values.

Today `AdDetailMKPFragment` calls `appNavigation.navigateToChatRoom` with named arguments `adId`, `message` and `chatRoomId`. It calls `navigateToPost` with `adId` and `navigateToSellerListing` with `sellerId`. Its relay subscriptions read `selectedPosition`, `youtubeId`, `months` and `url` off the relay events. It builds a `ThemeModel` straight from the theme relay's `id`. All of those names and types have moved underneath it. The navigation API now uses `legacyId`, `chatMacro`, `roomId` and `memberId`. The relays expose `position`, `adYouTube`, `period` and `deepLink`. The theme item's id is no longer the Long that `ThemeModel` takes. So nothing here is wrong in logic; the file simply refers to names that no longer exist.

The fix is to follow the renames one for one. I want to keep the navigation calls as named arguments instead of switching to positional ones. `legacyId`, `chatMacro` and `roomId` are probably all strings or similar. With positional arguments, a future reorder would silently swap them, and named arguments keep each value bound to its parameter. The names also line up with the fields on `result`, so each call reads as plain field-to-parameter passing.

For the theme id I considered changing `ThemeModel` to accept the new type. But `ThemeModel` is probably used widely with a Long id. `AdDetailFragment` and `SearchSuggestionFragment` both convert with `toLong()` at the call site. I'll do the same here for consistency. Going from the narrower id to Long is lossless, so no theme maps to a different id. The other relay changes are straight field renames. The values flowing into `trackKrungsriRecalculate`, `trackKrungsriInterested` and the YouTube direction builder stay the same, and so does the `observeOn(schedulersFacade.ui)` ordering.

Other call sites need the same treatment. `AdDetailFragment` reads the same YouTube, loan-period and get-loan relays plus a theme id. `SearchSuggestionFragment` builds a `ThemeModel` from a suggestion. The paid-service `AdCardModel` now reads `thumbnailURL` as a property, not a function call. Those belong to the same rename. Any remaining caller of these navigation helpers or relays across the project still needs a look. A missed one will fail to compile rather than misbehave.

For tests, compiling is the main check, but a few behaviours are worth pinning down. A loan-period relay event's `period` should reach the recalculation and fire the "installment_months" tracking. A get-loan event's `deepLink` should be what the fragment opens. A theme tap should produce a `ThemeModel` whose id equals the relay id as a Long. A chat result should forward its `roomId` as the room, not its `legacyId`.